The shared static fields in FrameAssets have names that do not say what they hold. cachePath holds the frame count of a category, fontPath holds the category code, tempPath holds the screen title, outputPath holds the background frame URL, and resultBitmap, sourceBitmap and userText hold the picked photo, the captured edit and the picked image file path. Readers of the frames, editor and start screens are misled by these names. The fields should carry names that match their contents, with behaviour left exactly as it is.

FramesDisplayActivity relies on several FrameAssets statics whose names are misleading. It sets the toolbar title from tempPath. It parses the frame count with Integer.parseInt on cachePath. It builds the tapped frame's URL from fontPath and stores that URL in outputPath. It puts the decoded first picked image into resultBitmap. Nothing here is a path, a cache or a font. StartActivity fills these fields from the category tables and the f_count entry, and SquareActivity reads them back. Someone reading any one of these files would guess the wrong meaning. The comments were written to explain what the names hide: one says cachePath must hold a plain integer.

I want to rename the fields in FrameAssets and not wrap them in accessors or pass the values through Intent extras. Those would be better designs, but they would change how the screens talk to each other, and the goal here is readability with the same behaviour. The new names are screenTitle, frameCount, frameCategory, backgroundPath, photoBitmap and editedBitmap. pickedImagePath replaces userText, and shareText and userName become shareFilePath and colorStyleMode. In this activity the local field frameCount now matches FrameAssets.frameCount. That is fine because the static one is always qualified.

Every reader and writer has to move together, or the project will not compile. That covers SquareActivity, StartActivity and probably other screens that use the share and style fields, which I still need to look through. Comments that name the old fields also need updating. The parse edge case stays the same: a non-numeric count still throws in onCreate, and StartActivity still skips the permission request when the count is empty. A test should check that the frame URL for position 0 with a count of 20 still points to frame19.png, and that the title and count still reach this screen.